Every chart indicator marks "no value yet" slots, such as leading padding and out-of-range lookups, with a tiny float sentinel. Each indicator writes that number as its own literal, spelled 1e-11f, 1e-11F, (float) 1e-11 or 0.00000000001F. All of these must be the same value, because indicators read each other's vectors and test for the marker with exact equality. That spread-out duplication is fragile: one indicator drifting from the others would quietly break alignment and offset detection. The Chande VIDYA indicator should use one shared definition of the marker, in step with the other indicators, and behave exactly as it does now.

In ChandeVidya the sentinel appears in several roles. When it builds m_objDataValue, it pads slots 0 through nMax+offset-1 with float arrays holding 1e-11f, so that output index i lines up with input index i. The live update paths read m_objDataValue.lastElement()[0] and, if it equals 1e-11f, seed rPrevVal with the current price. The two CMO builders pad m_objCMODataValue with nPeriod+offset markers. Both getValue overloads return 1e-11f for an index out of range. The two offset finders, one over tick LTPs and one over the first column of a float-array vector, return the first index whose value differs from 1e-11f, and 0 if there is none. Every one of these depends on writing and comparing exactly the same float.

The need is consistency, not a behaviour fix. The same marker is spelled differently across indicators: ChaikinVolatility writes 0.00000000001F, MomentumOscillator casts (float) 1e-11, and the chart code scans with 1e-11F. These all come from the same decimal value, but nothing ties them together, so a single typo would silently split the convention. That breakage would be dangerous because other components, such as the chart's start-index scans, test indicator vectors with != against their own copy of the literal.

I plan to replace every literal in this class with a reference to ChartConstants.INFOFEED_DEFAULT_Y_VALUE and to do the same in the other indicators and the chart code at the same time. A private static final field per class would tidy each file but keep the duplication across classes, which is the real risk. A helper such as isMarker(float) is tempting, but it would change the shape of every comparison and invite a tolerance-based check. I want the exact-equality semantics kept, because markers are stored and read back verbatim, never computed.

The main point to check is that the shared constant is a float whose value is bit-identical to 1e-11f. If it were a double, a different magnitude, or rounded differently, the rPrevVal == check would stop matching the padded slots, the recursion would start from 1e-11 instead of the price, and the offset finders would treat padding as data. I should also confirm that (float) 1e-11 in MomentumOscillator yields the same float as the 1e-11f literal, since mixed vectors are compared across classes. Any call site I miss keeps working only while the values match, so I want to grep the rest of the project for every remaining spelling. The comments here still mention "1e-11f marker"; they stay accurate as long as the value does not change.

Nothing else about the algorithm should move. The padding counts stay nMax+offset and nPeriod+offset, the seed still comes from the input at index nMax+offset, and the smoothing formula built from nMultiplier, rCMOFactor and rPrevVal is untouched.

Tests should pin down the following. getValue with a negative or too-large index returns exactly the marker. The first nMax+offset entries of the data vector and the first nPeriod+offset entries of the CMO vector are the marker. A live update whose previous slot is padding seeds from the price. The offset finders return the first non-marker index, and 0 both for an empty vector and for one made only of markers. Finally, a vector padded by another indicator, such as ChaikinVolatility, is still recognised here, so the shared value really does match across classes.